When the pro-values tutorial dialog is dismissed with the back button or a tap outside, the next queued dialog never appears. Coming back to the dialog, for example after backgrounding the app, also resets the tutorial pager and loses the user's place. Both should behave normally.

ProValuesTutorialDialog closes through close(), which only calls dismiss(). Nothing reacts to a cancel, so when the user backs out, the hosting activity's dialog queue is probably left waiting. I'll override onCancel. After calling super, it checks whether the activity is a BaseDialogActivity and, if so, calls resumeDialogQueue(). The type check keeps the fragment usable under other hosts and handles a null activity. I still need to look at whether the normal close path already resumes the queue somewhere else, so it doesn't get resumed twice.

onResume calls setupPager() every time. That means every resume builds a fresh adapter and throws away the current page. I'll guard the call so setupPager() only runs when the MeasuredViewPager found by R.id.viewpager has no adapter yet. This relies on view being non-null in onResume. A test should check that cancelling resumes the queue, and that a pause/resume cycle keeps the current page.